When a location fix arrives, the map's location dot and camera use the raw coordinates from the location object, while the fragment's own latitude and longitude values can differ. The map should show the same position the fragment records, so both agree.

In the location callback, the code first works out the `latitude` and `longitude` values depending on the location type. A TypeServerError result gets 0,0 there. Then the callback builds `MyLocationData` and the `LatLng` for the camera from `location.getLatitude()` and `location.getLongitude()`. So a non-null location passes the null check and draws the map from its own coordinates, ignoring the values just chosen. I'll build both the location data and `ll` from `Double.valueOf(latitude)` and `Double.valueOf(longitude)`, and I'll reword the comment above the null check to say the map uses the coordinates above (0,0 for TypeServerError). Accuracy, direction, zoom, and the null or `mMapView` early return stay the same.

`Double.valueOf` throws on a null or non-numeric string. I still need to check that every branch above assigns a parseable value before this point, including any branch I haven't traced closely. A test should feed a normal fix and check that the camera target equals the parsed values. It should also feed a TypeServerError location and check the map uses 0,0, the same as the stored values.